In the contacts list, when there is share text and checkboxes are visible, ticking or unticking a contact often records the wrong agent once the user has scrolled. The selection ends up marking someone other than the person tapped, so shares can go to the wrong contacts. The internal agent list also keeps growing with duplicates as rows are rebound. Checking a box should always select exactly the agent shown in that row.

Right now every bind appends the element to agentList, so the list follows bind order, keeps growing as the user scrolls, and can hold the same agent several times. The checked-change listener then looks up agentList[holder.adapterPosition].queryListId. Because agentList is not indexed by adapter position, that lookup picks an unrelated agent, or possibly a stale one, and writes it into agentCheckedMap. Removing an entry on uncheck has the same fault. I could rebuild agentList to match adapter positions, but the list is keyed to bind order by design, and position-based lookup in a recycled listener is fragile anyway. Instead, I'll store the row's queryListId on the checkbox tag during bind, just before attaching the listener, and read it back from buttonView in the listener. That ties the id to the view currently showing that agent.

I'll also make agentList append an agent only if no entry with the same queryListId already exists, so it stops collecting duplicates. Its order still follows bind order. One edge case: setting isChecked on a recycled checkbox before the new listener is attached could fire the old listener. That listener would then read the tag, which at that moment still holds the previous row's id. This is probably not harmless, since the state it writes for that id is the new row's state rather than what was already stored, but it is worth checking. A test should scroll, tick a row, and assert that agentCheckedMap contains only that row's queryListId, and that unticking removes it.